Children of this box layout are always placed with the box-level alignment. A child that sets its own alignment (for example through a per-child align modifier) is ignored and lands where the box's default alignment puts it. Each child should be positioned by its own alignment when it has one, and fall back to the box's alignment only when it does not. That way per-child alignment behaves the way it does in a standard Compose Box.

The placement loop casts `viewModel` to an `Alignment` and walks `placeables`. For each one it calls `place` with `policy.align(...)`, built from the placeable's size, the box size taken from `boxWidth` and `boxHeight`, and the measure scope's layout direction. The matching measurable is never consulted, so any alignment a child carries in its parent data is lost. The loop already keeps an `index` that pairs each placeable with `measurables[index]`, and the comment warns that both lists must share order and length. That pairing is exactly what I need to read each child's own alignment.

Rather than re-implementing the parent-data lookup, I'll delegate to the foundation library's own `placeInBox` in `BoxKt`. It takes the placement scope, placeable, measurable, layout direction, box width and height, and the fallback alignment. I'll call it reflectively through `PrivateMembers.call`, because it probably isn't public API. This keeps behaviour identical to Box, including how a child with no alignment falls back to `policy`. The catch is that the reflective signature has to match exactly: primitive int for the two sizes and the listed parameter types in order. The `IntSize` import goes away and `LayoutDirection` comes in. A test should pin down that a child with its own alignment is placed by it, and that a child without one still follows the box alignment, in both layout directions.